After a media import finishes, the resulting files are moved straight away on their own, outside the download session that tracks pending files. This can leave the session's bookkeeping out of step with the files on disk. Completed imports should hand their files back through the active download session so its state stays consistent.

Both completion paths in MediaImportTask do the same steps in the same order. They remove deletedFiles from vm.removedFiles under the vm lock, then call FileMover.move on the list in resultRef, then run MediaViewModel.processMediaFiles and vm.scanLocalMedia(true). FileMover.move acts on the files directly and bypasses the download session. The session probably keeps its own record of files still pending, so a bare move leaves that record stale. Routing the list through DownloadHolder.session.releasePendingFiles lets the session clear its pending state and place the files in one step. I change both call sites, because the early-return branch and the later branch would otherwise behave differently.

I still need to check a few things. releasePendingFiles must accept the same raw List type and must do the moving that FileMover.move did, otherwise the rescan finds nothing new. DownloadHolder.session must not be null when an import completes. The call should stay before processMediaFiles and scanLocalMedia so the scan sees the files in place. A test should check that after an import on either path the files reach their destination and the session no longer lists them as pending.